The settings screen and the tips-style setter reach the tips preference on the recent repository under two different member names, `preferences` and `tipsPreferences`. They should go through one consistent accessor, so the stored tips style that settings loads is the same value the setter writes.

Right now the settings view model seeds `tipsStyle` from `settingsUseCase.recentRepository.preferences.getTipsStyle()`. `applySetTips` and `SettingsUseCase.setTipsStyle` write through `recentRepository.tipsPreferences.setTipsStyle`. One value, read and written through two differently named members, makes it easy to drift. The recent repository now exposes the tips store as `tips`, so the read in the view model's initial load has to switch to `recentRepository.tips.getTipsStyle()` to match the writers. In the same pass the emission and directory repositories move from `preferences` to `settings` for the format view.

This is purely a rename of the accessor. The surrounding loads, the section themes and the sort mode via `getRemoveFavoriteOption`, are untouched. I still need to check other callers of the old names on the recent repository, since they will break. A test should set a tips style through the use case and assert that a fresh view model load reports the same value in `tipsStyle`.